In ZDMProvider, category filters can end up with null entries. When a sub-category lacks a name or show_name, it is added to the filter list as null. Incomplete children should be dropped so the filter list holds only valid items and consumers never hit nulls.

Right now CategoryItem.toSubs walks `sub` and adds whatever `item.toFilterItem()` returns, and the doc comment says openly that children missing name or show_name add null entries. So toFilterItem presumably returns null for those cases. Any code that iterates the resulting List<FilterItem> has to guard against nulls or it will throw. The fix belongs where the list is built: check each converted item and skip it when it is null. That keeps toFilterItem's contract as it is. The alternative is to make toFilterItem return a placeholder, but that would put junk entries into the UI.

Since toSubs recurses through all sub levels, a null-returning child is simply dropped. If every child is invalid, the result is an empty list, not one full of nulls. A null `sub` still takes the existing early-return path, and I keep that as is. The doc comment changes to say children missing name or show_name are skipped. A test should feed a mix of valid children and children lacking name or show_name, and assert that only the valid ones come back, in their original order, with no nulls.